The purchase detail screen's activity casts its binding field to the detail binding type almost every time it touches it: the status bar view, the navigation bar listener, the title and pay action setup (in two places), and the loading layout in startLoading and stopLoading. The base activity already gives that field the right type, so these casts are noise. They also hide where a real cast would be needed. Clean them up so the code reads plainly, compiles without redundant-cast warnings, and behaves exactly as before. This is part of a wider pass removing casts that the types already make unnecessary.

The detail activity extends PurchaseBaseActivity and passes its binding class as the type parameter. From the way it is used, that parameter is probably ActivityPurchaseDetailBinding. The inherited mBinding field should therefore already have that static type. The code itself points this way: mBinding.setItem(purchase) is called with no cast next to lines that cast mBinding to ActivityPurchaseDetailBinding before reaching navigationBar, immersionBar or loadingLayout. If the field were typed as a general binding, setItem would not compile either. So every one of those casts is redundant.

The casts show up in statusBarView, createEventHandlers, the two blocks that set the navigation title and rebuild the pay action (once from the passed-in purchase and once from the response callback), and startLoading and stopLoading. I am going to drop the cast in each place and access the fields directly on mBinding. At runtime a cast to the type the field already has is only a check that cannot fail, so no observable behavior changes. The title choice between purchase_pur_ref_detail and purchase_detail_title, the removeAllActions call, the pay-action conditions, and the loading-state guards comparing against 3 and 0 all stay exactly as they are.

The code also suggests another route: keep the casts but pull them into a local variable or a typed getter. That would only move the noise around and add a name for something the generic base already provides. Another choice is to loosen the base class so it hands back a plain binding. That goes the wrong way, because it would bring back the need for the casts everywhere. Relying on the type parameter is the simplest option and matches how setItem is already called.

This is one part of a broader cleanup of the same kind. Elsewhere, casts on getBarcodes().get(0) to String, on getImages().get(0) to BShopSkuImage, on a binding's getItem() to SkuSort, and a boolean cast on getBooleanExtra are being removed. Where the image casts go, the BShopSkuImage import becomes unused and should go too. Those edits rely on the lists and getters being properly generic, which the compiler confirms. In this file nothing is imported only for the cast. ActivityPurchaseDetailBinding is presumably still needed for the class's type argument, so I will leave the imports alone and let the compiler or IDE flag anything that turns out unused.

The edge case to watch is the binding type itself. If the type argument were a different or broader binding class, removing the casts would fail to compile instead of failing quietly. That is the protection I want. The loading helpers keep their "only switch when different" checks, so calling startLoading or stopLoading repeatedly still does nothing extra. The two copies of the title and action setup are left duplicated. Merging them would be a separate change.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test or manual check should confirm that the screen still shows the correct title for refund and non-refund orders. It should also confirm that the pay text action appears only under the existing paid, permission and state conditions, and that the loading layout shows and hides as before, including when startLoading or stopLoading is called twice in a row.